The order list adapter, like several sibling adapters, is full of casts that IDE and lint inspections flag as redundant, plus similar noise such as stray semicolons and unused locals. The warnings bury real issues. Clear them without changing how any list row renders.

In getView of BusinessOrderAdapter, the map values read from list are cast to String in two places: before splitting "goodinfo" on ";" and when building the image URL from "storelog". The neighbouring lines already pass values such as "created_at" straight to setText with no cast. So the maps probably hold String values already, which makes these casts redundant and the source of the warnings. Dropping them changes nothing at runtime: split still runs on the same string, and the URL concatenation still builds the same text. The cast on holder.userlogo.getTag() stays, because getTag returns Object and TextUtils.equals needs a CharSequence.

The same pattern appears in BusinessGatheringAdapter, BusinessSetMealAdapter and HappymomentAdapter, so I clean those in the same sweep. While there I also fix the doubled semicolons in ConsumptionAdapter and FavouriteAdapter, drop the unused local in ZhengwulistAdapter, and give the split result in WeekweatherAdapter a clearer name. This is purely a cleanup, so a check only needs to confirm the project still compiles. A row with "goodinfo" and "storelog" should still show the same joined text and load the same image.